The cloud-aware `normalizeUrl` in `SourceRouter` is misleading. Its parameter names and doc comment claim host, user-info and path switches, and say the path is always kept for cloud URIs. Callers need names and documentation that match what the arguments and the cloud override actually do, with behaviour left unchanged.

Today `SourceRouter.normalizeUrl` takes `includeHost`, `includeUserInfo` and `includePath`, but it just forwards them positionally to `UriHelper.normalizeUrl`. There they mean `forWrite`, `keepRelative` and a credentials flag. For cloud URIs it calls `buildUrl` with a fixed `true` as the last argument. The base class notes that `buildUrl`'s last parameter is `stripCredentials`, so that `true` most likely forces credential stripping. It does not force the path in, so the comment "path is always included" is wrong.

The base name `stripCredentials` is also inverted. When it is true, the base keeps the encoded authority as-is, which keeps the credentials. I'll rename it to `keepCredentials` in both places, keep the condition's truth value, and rename the override's parameters to `forWrite`, `keepRelative`, `keepCredentials`. The doc will say that cloud URIs always drop the password and ignore `keepCredentials`. This is naming and documentation only, so positional callers keep their behaviour. Call sites that were written with the old names in mind still need a look.

A test should check three things:
- A cloud URI with user info comes back without the password even when `keepCredentials` is true.
- A non-cloud URI with `keepCredentials` true keeps its user info.
- A trailing '/' still survives.